The player screen no longer builds against the current playback metadata model, the player layout and the overlay API. Those were reshaped: the metadata now exposes its content type, saved playback position and poster image URL under different names. The layout has one progress indicator, an overlay container and a poster image in place of the old views. The overlay takes metadata through a setter, and the player-options event carries an enabled flag. The fragment should work against these so resume position, Nielsen and analytics tagging, loading and buffering feedback, and the ended-state poster keep behaving as before.

The fragment reads a handful of members that no longer line up with what it depends on. For content type it uses `metadata.viewableType` in several places: the analytics `live` flag and the "live"/"catchup"/"vod" mapping, the Nielsen channel-name branch, `toPlayerMetadata`, the Nielsen stop call on buffering without network, and the check in `onSaveInstanceState` that skips live channels. For resume it reads `metadata.position` as the start time for the online player and writes the current position back into it in the release path. For the ended state it loads `metadata.image?.url`. All of these have to follow the model's current names: `type`, `playbackPosition` and `imageUrl`.

The view side has the same problem. `showContent` makes `contentFrame` visible, `setLoadingVisible` and `setBufferingVisible` toggle `loadingView` and `bufferingView`, and the ended image comes from `endedImage`. In the layout these are now `overlayContainer`, a single `progressBar` and `posterImage`. The overlay's metadata is assigned as a property, but it now takes it through `setMetadata(metadata)`. The `PlayerOptions` subscription passes `it.offset` to `updateOverlay`, while the event's useful field is now `isEnabled`. I still need to confirm that `updateOverlay` expects a Boolean and treats it as show/hide rather than as a position offset.

I am not adding compatibility shims to the metadata class, and I am not restoring the old view IDs in the layout. Both would leave two sets of names for one concept, and the renamed members are already used elsewhere. The fragment is the consumer, so it is the part that adapts. Every branch keeps its logic and only the member it reads changes: `type` is still compared against `ViewableType.LIVE_CHANNEL` and `ViewableType.BROADCAST` exactly as before. The seconds-to-milliseconds conversion on resume and the milliseconds-to-seconds conversion on release stay as they are, and so does the fallback to the fragment's own `playbackPosition` when the metadata has no position.

Merging loading and buffering onto one `progressBar` has a consequence. The two setters now control the same view, so whichever is called last wins. If the loading callback hides the bar while the player is still buffering, the spinner disappears early. I need to check the order in which these are called, probably from the playback-state listener. Separately, the player control now types its listeners as `Function1<Integer, Unit>`. The lambda the fragment registers should already be an `(Int) -> Unit`, but I'll confirm it matches the typed `addListener`/`removeListener`. Removal also relies on passing the same instance that was added.

Beyond this file, the overlay class needs its public `setMetadata`, and `PlayerOptions` needs `isEnabled`. The Java player control and `BradatraPlayerView` move to the typed listener signature together. Any other fragment or subclass that overrides `showContent` or reads the old binding fields would break the same way, since the class is open, so I'll search for those.

A test should pin down these behaviours. The online start position is taken from `playbackPosition`'s start time in milliseconds, and it falls back to the saved position when that is null. The analytics type maps live channels to "live", broadcasts to "catchup" and everything else to "vod". `onSaveInstanceState` stores no position for live channels. When the state reaches ended, the poster image is shown with `imageUrl`, and it is hidden otherwise. Toggling buffering and loading should leave the progress bar in the state of the last call.